The portfolio view model has fallen behind the shared account and portfolio code and no longer builds. Several things it depends on have been renamed or reshaped: how the application object and its data holders are reached, the response type that account view models deliver, the position and account model types, the instrument-type filter, and how LiveData values are set. The orders view model and the positions table have already been moved to the new names. The portfolio screen needs the same update so it compiles again and still shows the current account and its positions, each paired with a quote, exactly as before.

Today `PortfolioViewModel` gets the application through `getApp()` and the positions table holder through `getDataHolders().getData(...)`. It reads `liveObject.getResponse()` as an `ApiResponse` in `dataChanged`. It types positions as `PortfolioPositionTO` and the account as `TradingAccount`. It narrows positions with `PositionsInstrumentFilter.filterByInstrumentType`, and it pushes values into its LiveData through a method called `b`, whose name says nothing about what it does. The surrounding code has moved on. The orders view model now calls `getRecord()` and `setValue`, and the positions table view holder uses `OrdersByInstrumentFilter.collectOrders` and `ExtendedPositionTO`. The old names in this file therefore no longer resolve, and the class stops compiling.

My plan is a straight rename with no change in behaviour. I'll use the `app` property on the base view model instead of `getApp()`, and `app.getDataComponent().get(...)` to look up `GedikPositionsTableDataHolder`. `dataChanged` will read `getRecord()` as an `UpdateResponse` and keep the same branches: an `AggregatePositionsResponse` replaces `lastPositions`, and a `QuotesCacheResponse` is handled as before. The element type becomes `ExtendedPositionTO` everywhere: the cast inside the loop, the `Pair` types, the `ArrayList` built by `loadPositionsWithQuotes`, and the declared type of `positionsLiveData`. `portfolioLiveData` becomes `MutableLiveData<Account>`. All calls to `b` become `setValue`, on both the plain `MutableLiveData` and the `VersionedLiveData`. I still need to confirm that `VersionedLiveData` exposes `setValue` with the meaning I expect.

For filtering I'll follow what the positions table view holder already does and call `OrdersByInstrumentFilter.collectOrders`. Its name suggests orders, but the sibling code uses it on positions, and I'd rather stay consistent with that than keep a local wrapper around the old name. Adding a wrapper would only hide the mismatch, and it would be one more thing to drift out of date the next time the shared code moves.

The edge cases should come through unchanged, and the rename must not disturb them. When positions are empty, the view model publishes an empty list and returns early, without touching the portfolio LiveData. When accounts are empty, the current account is not published, but the positions refresh still runs. A position with no quote for its unique symbol is paired with `MarketQuote.DEFAULT`, so every filtered position still appears in the result. The refresh records its action time before doing the IO work on `Dispatchers.IO`, so `setVersioned` can still order results from overlapping refreshes. Changing the element type must leave that versioning untouched. One thing to check: `setValue` has to run on the main thread. The early-return and account branches run inside `refreshPositionsList`, which is probably called from `dataChanged` on the main thread, but I should confirm that.

Other places may still refer to the old types, and they need the same treatment. The fragments or adapters that observe `positionsLiveData` and `portfolioLiveData` will now see `ExtendedPositionTO` and `Account` and must be updated to match. The cast inside `loadPositionsWithQuotes` is only checked at runtime, so I want to be sure `collectOrders` really returns `ExtendedPositionTO` elements for positions. Otherwise the failure will be a `ClassCastException` rather than a build error.

A test should pin down the following. Given aggregate positions for two accounts and mixed instrument types, `loadPositionsWithQuotes` keeps only the current account's positions of the screen's instrument type. Each kept position is paired with its quote, or with `MarketQuote.DEFAULT` when the quote is missing. An empty positions response produces an empty list. A response with no accounts leaves `portfolioLiveData` at its previous value.